When the scheduler is cancelled, a job's callback can receive the "Cancel requested job." error twice. This happens if a job is being submitted while cancellation runs. Each job should be reported as cancelled at most once, so that callers do not handle the same failure twice.

Right now a job submitted after `cancelled` is set cancels its future, calls `jobs.remove(key)`, and fires `onError` no matter what. Meanwhile the cancel path walks `jobs.entrySet()`, fires `onError` for every entry, and only then calls `jobs.clear()`. Both paths can see the same entry. The submit path runs under `futures`, but the loop over `jobs` may not hold that lock. So one job can get two error callbacks, and `clear()` can also drop entries that nobody ever notified.

My fix is to make whoever removes the entry the only one who notifies. I'll use the conditional `jobs.remove(key, jobEntry)` in both places and fire the callback only when it returns true. Then `clear()` goes away. Checking `jobs.containsKey` first is not enough, because that leaves a race between the check and the removal. The two-argument form also avoids removing a newer entry that happens to share the same key. This relies on `jobs` being a concurrent map. It probably is, and I need to confirm it, because removing while iterating only works on such a map.

A test should race submit against cancel and assert that each callback's `onError` fires exactly once.